On the search results screen, typing a new term into the search box and pressing the keyboard's search or enter key does nothing. The only way to search again is to leave the screen and search from the start. Pressing search here should rerun the query with the new keywords and refresh the result lists in place. If the box is empty, the user should get a short "请输入搜索内容" message, and no search should run.

Right now SearchResultActivity sets up etSearch, a text watcher and the back button, which just calls finish(). Nothing listens for the editor action, so the IME search key is ignored. The result pagers probably already react to the "com.dravenex.kjgs.project_search" broadcast with a "keywords" extra, since that is how results get loaded. I should confirm that the SearchListPager receiver is registered while this activity is showing. If it is, the simplest fix is to reuse that path: update the activity's keywords field and send the same broadcast. I'd rather not rebuild the pagers or restart the activity.

I'll attach an OnEditorActionListener to etSearch. It handles IME_ACTION_SEARCH, and also an ENTER key event for keyboards that report that instead. The event can be null, so I check it before reading the key code. I trim the text and test it with StringUtils.isEmpty. An empty query shows a toast and consumes the action, so no search with empty keywords goes out. Any other action returns false so normal behaviour is kept.

The test should clear the box with ivDeleteText and fire the search action, then assert the toast text. Next it sets "电池", fires the action again and waits for the "all" list to show exactly one row, titled "固态电池".